The shopping cart totals sometimes stop updating. If the "payScale" dictionary entry has not loaded yet, or any selected item has a missing or non-numeric score, the whole refresh in sendLocationBroadcast quietly gives up. The selected count, the checked state of the select-all toggle, the price total and the bonus-points text then stay stale, and nothing is logged. The refresh should still show the right price and selection even when the pay-scale factor or an item's score is unavailable. Bad scores should count as zero, and these failures should be logged so they can be diagnosed.

Right now sendLocationBroadcast first reads MyApplication.dictCache.get("payScale").get(1).getDictValue(). After that it loops over cartItems to add up price and jifenTotal, sets the checkboxes and fills in submitOrderPrice, submitOrderJifen and submitOrderJifenEdu. All of this sits in one try whose catch (Exception e) is empty. So a missing "payScale" key or a list with fewer than two entries throws before the loop even starts. A single item whose getScore() is null or not a number makes Double.parseDouble throw partway through the loop. Either way, every UI update after the failure point is skipped, and nothing tells anyone why.

I want to contain each failure where it happens. For the score, I'll add a small parseScore helper that catches NullPointerException and NumberFormatException, logs a warning with the bad value, and returns 0. The item then adds nothing to jifenTotal, while its price and the count still go through. For the dictionary, I'll move the lookup down so it runs last, just before submitOrderJifen is set. By then price, the checkbox state, submitOrderPrice and submitOrderJifenEdu are already on screen, and a missing factor only leaves submitOrderJifen unchanged. The catch will log a warning too, so the failure stops being silent. I'm not guarding the lookup with explicit null and size checks. Reordering plus logging keeps the change small, and the broad catch still covers anything else that might throw.

One edge case: submitOrderJifen will keep its old text when payScale is missing. That is acceptable for now. Tests should cover a cart with one item whose score is null or "abc". The price should still include that item, the count should too, and the points should leave it out. Another test should clear dictCache so "payScale" is absent and check that submitOrderPrice and the check states still update.